Log calls in the holiday notes screen, as elsewhere in the app, go through a helper with an unclear name, j0.a.a_2. That makes log output hard to trace and control. They should use a well-known logging library instead, with the same message and severity.

In HolidayFragment, the observer on the note data calls j0.a.a_2.b("observerrrrrrrr") before handing the list to NoteAdapter via submitList. The other files making the same move replace a_2.a with Timber.d, so a_2.a is the debug call. This one uses b, a different method, so I treat it as the error-level call and map it to Timber.e rather than folding it into debug. That keeps the severity it had, and I leave the message text exactly as it is. Dropping the line or lowering its level would be a separate decision, and I don't want to fold that into a library swap.

The file needs the timber.log.Timber import. Whether a Timber tree is planted at startup still needs a look. If none is, these calls print nothing, so log output would be silently lost. The observer's real work does not change: when data arrives it still hides imageEmpty and submits the list. A test should confirm that and that the list reaches the adapter.